The UID rule receiver is hard to read. Its app-UID range checks, used when appending or deleting rules and when handling package added, fully removed and replaced broadcasts, repeat the bare numbers 10000 and 19999 with no hint of their meaning. A helper called `resetRules` only clears the stored AOM token, which misleads anyone reading the code for the store-package removal path. I want the same behaviour, but with the UID range expressed through the platform's named application-UID bounds and the helper named for what it does, so that future changes are less error-prone.

The receiver checks the same inclusive UID window, `uid >= 10000 && uid <= 19999`, in five places: `appendRule`, `deleteRule`, and the `PACKAGE_ADDED`, `ACTION_PACKAGE_FULLY_REMOVED` and `ACTION_PACKAGE_REPLACED` branches of the broadcast handling. Each copy is a literal pair, so a reader has to know that this is the ordinary installed-app UID range, and nothing ties the copies together. Separately, when the package `com.skt.skaf.OA00199800` is fully removed, the receiver calls `resetRules(context)`. That method builds a `UserState` and sets the AOM token to an empty string. It touches no rules at all, so the name points the reader at iptables when the real effect is on stored user state.

For the range, I'll use `android.os.Process.FIRST_APPLICATION_UID` and `LAST_APPLICATION_UID`. As I understand the platform, they carry exactly these bounds, so the checks keep their meaning while saying what they are for. I considered a private constant pair or a small `isAppUid` helper inside the class, which the repetition suggests. The platform constants already name the concept, though, and add nothing of our own to keep in step. I'll keep the comparisons inline and inclusive on both ends, exactly as they are now. This needs an `android.os.Process` import. For the helper, I'll rename `resetRules` to `resetAomToken`; its only caller is the store-package removal branch, and its body stays as it is.

Edge cases stay where they are. A missing `EXTRA_UID` defaults to 0, which is still below the lower bound and skipped. UIDs of secondary-user apps are well above the upper bound, so they are excluded both before and after, and I'm not widening that here. The `versionAvailable` condition in `appendRule` and `deleteRule` is left alone, as is the `action == 1` branch in `deleteRule`.

This fits a wider naming pass across the app. In the pinned-SSL helper, `setupTrustAllSsl` becomes `setupPinnedSsl` and the flag in `PinnedTrustManager` becomes `untrusted`. In `Policy`, the download flag becomes `isDelta`, `sessionId2` becomes `sessionId`, and the redundant `new String(...)` wrapper is dropped. `CellIdReceiver` gets `Toast.LENGTH_SHORT` in place of a bare 0 and a `ruleGroupId` rename. None of these should change behaviour, and the renamed private methods in `UidRule` have no outside callers to update.

A test should check the boundaries: UIDs 9999 and 20000 must not reach `Iptables.appendPolicy` or `removePolicy`, while 10000 and 19999 must, when `versionAvailable` is set. It should also cover a full-removal broadcast for the store package and assert that the stored AOM token ends up empty, while removing any other package leaves it untouched.